Uploading a file to a group chat is unreliable. The Rx chain builds a save path from the file name and emits it, but then ignores that value and passes the original filePath to uploadMucFile. The image scaling step draws the bitmap unscaled onto the smaller canvas, so the thumbnail comes out cropped instead of resized. When compressing or writing the scaled image fails, the error is only printed and the upload carries on as if nothing went wrong. A missing upload client can also crash the app. Uploads should send the right file, produce a properly resized image, and report failures through the existing error state.

Right now the Observable emits generateSavePath(fileName), and the subscriber ignores the emitted value and calls uploadClient.uploadMucFile(filePath, ...). The emitted value and the upload argument don't match, which is confusing. I'll have the Observable emit filePath and have the subscriber upload the value it receives, bm, so the stream carries what actually gets sent. Both the onNext and error callbacks dereference uploadClient without a check. The error path even sets it to null afterwards. So a late emission or a second error after a cancel could throw. I'll guard both calls with a null check. The error path still posts error=true and clears the client.

In the scaling branch, a Matrix is created but never configured. So canvas.drawBitmap draws the source at 1:1 into a width×height RGB_565 bitmap, which only keeps the top-left crop. Setting the scale to width/bitmap.getWidth() and height/bitmap.getHeight() fixes it. I prefer this to switching to Bitmap.createScaledBitmap because it keeps the existing canvas code and the RGB_565 config. The write step only closed the stream when compress returned true, so a failed compress leaked it. The exceptions were also swallowed by printStackTrace. I'll close the stream in a finally block, throw IOException when compress returns false, and rethrow both exception types as RuntimeException. That should reach the Rx error callback and set error. I still need to check whether this code runs inside the Observable or before it. If it runs before it, the exception would go to the caller instead.

Tests should cover three things. An upload should pass the emitted path to uploadMucFile. A scaled image should have the target dimensions and show the whole picture. A failing compress should post error=true and should not throw a NullPointerException when uploadClient is null.